The product review form's navigation graph cannot be wired to the navigator that Koin provides. The form asks its router for things like picking photos, opening the product, opening rules, opening authorization or phone verification, and reacting when a review is created or edited. FeedbackNavigator answers to a different contract with different method names, so the form and the navigator do not fit together. Make the navigator the router the form expects, registered in Koin under that type, with the same destinations as today, so the review form builds and navigates correctly.

Right now FeedbackNavigator implements FeedbackNavigation and exposes openOrderDetails, authorizeForResult, openCreateReview, openEditReview, startAuthorization, pickImages, startPhoneConfirmation and openWebView. The review form's nav graph calls a router with a different set of names: openProduct, openRules, openAuth and openPhoneVerification. It also calls pickImages, openCreatedReview, openEditedReview and openMainScreen, and of these only pickImages matches a navigator method. The two sides describe the same destinations in different words, so nothing connects them. The Koin module also still binds the factory to FeedbackNavigation, which means anything asking for the form's router gets nothing.

I'm fixing this on the navigator side, not with an adapter or by teaching the nav graph the old names. The form owns its list of destinations, so I'll describe it as a ProductReviewFormRouter interface: registerForResults, openProduct, openRules, onReviewCreated, onReviewEdited, openMain, openPhoneVerification, openAuth and pickPhotos. FeedbackNavigator then implements that interface directly. A wrapper that forwards each call to the old methods would only add a second layer to keep in sync. I'll also update the nav graph calls to pickPhotos, onReviewCreated, onReviewEdited and openMain so they match the interface.

The method bodies keep their behaviour; only the signatures change. onReviewCreated and onReviewEdited still start ProductReviewTypActivity with the CREATE and EDIT payload contexts. openAuth keeps its existing start call, and openPhoneVerification still starts the authorization launcher with StartPhoneConfirmationFlow. pickPhotos still builds SelectMode.Multiple from the count. openRules keeps its web view body. openProduct still delegates to OrderDetailsNavigator.openOrderDetails$default with the mask of 28. The new name suggests a product screen, so I'll take another look at whether that target is right. The interface also declares openMain, and the navigator must implement it. Whether it already does is something I need to confirm, since none of the methods I'm touching cover it.

registerForResults needs the most care with types. The interface takes androidx's ActivityResultCaller and a Function0<Unit>, but the current method takes ResultCaller. I'll switch the parameter to ActivityResultCaller and import it. The launcher callback casts its result to AuthorizationResult and passes it to handleAuthorizationResult. The cast has to refer to the AuthorizationResult in the kmm authorization redux navigation package, not the old mvi one. Otherwise the cast could fail at runtime, and handleAuthorizationResult's signature may not line up. handleAuthorizationResult itself probably still needs checking against that type. The null checks on both parameters stay as they are.

Other code has to move with this. In FeedbackModule, the factory definition, the BeanDefinition's primary type and the createNavigator return type all switch to ProductReviewFormRouter. The module builder moves to ModuleDSLKt.module. The company review Koin module is being adjusted in the same area, with Intrinsics and Reflection replacing the older helpers, so I'll keep it consistent. Any other code that still asks Koin for FeedbackNavigation would stop resolving, so I need to search for remaining uses.

For tests, I'd resolve ProductReviewFormRouter from the feedback module and assert that it is a FeedbackNavigator. Then I'd check that onReviewCreated and onReviewEdited start ProductReviewTypActivity with the CREATE and EDIT contexts respectively. I'd check that pickPhotos passes its count into SelectMode.Multiple, and that registerForResults invokes the callback through handleAuthorizationResult when the launcher reports a result. A compile-level check that the nav graph's calls resolve against the interface would catch any future drift in names.